The daemon service's persistent notification uses a date/time helper that the project is replacing. Its shared formatter is being renamed and reorganised alongside other utility moves. The notification should keep showing the next alarm's time and the time remaining exactly as it does today, while using the renamed formatter so the build stays consistent.

DaemonService builds its foreground notification in two places, one for the newer channel-based path and one for the fallback. Both fill notification_daemon_text with DateUtils.formatTime(latestAlarmTime) and AlarmScheduler.formatRemaining(latestAlarmTime). The time formatter in app.media is being renamed to ShortDateFormatter, and TodayActivity already calls ShortDateFormatter.formatDate for its date label. Once DateUtils is gone, this service won't compile unless it follows. So I am swapping the import and both call sites. I am not adding a local wrapper or keeping an alias class, because that would leave two names for the same helper.

I keep AlarmScheduler.formatRemaining and the rest of the notification builder (small icon id, channel id, content intent) exactly as they are. I only touch the formatter reference. I still need to check that ShortDateFormatter.formatTime accepts the same boxed Long and returns the same text, so the notification string doesn't change. A test should post the notification for a known alarm time and check that the content text matches what it showed before.